The topic detail presenter no longer compiles. Several shared utilities it relies on have been reworked: the event-parameter helper's accessors, the list adapter's data accessor, the event-to-bundle call, the dp-to-pixel helper, the activity-from-view lookup and the article event-param builder. Please bring the presenter in line with the current APIs so the module builds again. Runtime behaviour must not change: the same stats fields, the same comment-dialog arguments, the same saved feed state and the same video width should come out as before. Topic detail is a user-facing screen, and its analytics feed dashboards.

The presenter pulls from many shared pieces. It computes mVideoMaxWidth as the screen width minus 32dp. It saves feed state with the adapter's list and a clamped index under type 19. It fills topic click events with view_tab, enter_from and category_name from mEventParamHelper. It reads like_by for digg events. It writes comment-repost parameters into the dialog arguments. It finds the hosting activity from playIconView. It decorates comment events with the topic id and class from the article. Each of these calls now points at a signature that has been renamed or reshaped elsewhere, so the file fails to build. Nothing in its own logic is wrong.

So I'm doing a call-site migration and nothing else. The adapter accessor getDataList becomes getItems, in all three places: the feed-state save, the show-comment call and the dismiss-comment call. The helper's getValue becomes getString, while getInt stays as it is. The event's writeTo(arguments) becomes toBundle(arguments). findActivityFromView and buildEventParams are now Kotlin extensions, so they're called on playIconView and on the article. The ArticleEventUtils import gives way to the top-level buildEventParams import. ViewUtils.dip2Px now wants an explicit context and a float. I'll pass BaseApplication.getInstance(), the same instance already used for the screen width, and 32f.

I could have added thin local wrappers with the old names to keep the diff small. The other files in this sweep, though, are switching straight to the new names: getInstance, the list field, getFeedType, the extension form of requestContactsPermission. Old-style shims in just one presenter would drift from the rest. Direct calls keep the codebase consistent, and old names fail loudly if anything else still uses them.

Some edge cases need care. getString might treat a missing key differently from getValue, for example returning null or an empty string. The event setters and DiggEvent.likeBy should accept whatever it returns. I still need to check that getString's nullability matches what those setters expect. getItems has to return the same backing list as before. If it returned a copy, the saved feed state and the comment launcher would still get equal contents, so that's probably fine, but I'll confirm it. dip2Px with the application context should give the same pixels, because density is global. The Math.max(0, i) clamp, the type 19 and the null check on the buildEventParams pair all stay as they are.

Other things follow from this. Any subclass of TopicDetailPresenter, since it is open, has to move to the same APIs. So does any other caller of getDataList, writeTo or the old static helpers. The companion files here already show the same kind of rename, and the rest of the tree needs a sweep for stragglers.

For tests, the key thing is that the build passes. Beyond that, a topic click event should still carry view_tab, enter_from and category_name copied from the helper. A digg event should still carry like_by and is_fullscreen with default 0. The comment dialog bundle should hold the comment_view_position and click-by entries. The saved FeedState should hold the adapter's items and a non-negative count under type 19. mVideoMaxWidth should equal the screen width minus 32dp in pixels.